Searching from the search screen breaks with some keywords. Chinese text, spaces, or characters like "&" and "#" go into the search page URLs as they are, so the query arrives mangled or cut short, and the results are wrong or empty. The search status also updates too early on the last paging round. Separately, each time the book-loading dialog opens, another listener for load status stacks up, so old dialogs keep reacting to new loads. Keywords should reach the search pages intact, the status should update at the right time, and each dialog should react only to its own load.

Right now the keyword from keywordData goes straight into three URLs. The visible webView gets searchUrlPrefix plus the raw keyword and "&pn=0". loadSearchPage builds searchUrl plus the keyword, with "小说" appended when it's missing. The paging path in the webView2 client builds the same string with "&pn=" and searchRound * pageSize. None of these encode anything. A keyword containing "&", "#", "+" or a space splits or truncates the query, and non-ASCII text depends on how the WebView treats it. I'll wrap the keyword part in URLEncoder.encode(..., "UTF-8") at all three places. I encode only the keyword, not the whole URL, because the prefix and the pn parameter are already well-formed and encoding them would break the query. The "小说" check still runs on the raw keyword before encoding, as it should. I need to confirm java.net.URLEncoder is already imported in this file. If it isn't, I add the import.

In the paging branch, searchRound is incremented, the next page is loaded, and then updateMatchCount and updateSearchStatus are called. On the round where searchRound reaches searchRounds, that status call probably shows a finished or final state while the last page is still loading. The else branch already calls updateSearchStatus once paging stops. So I'll guard the call in the paging branch with searchRound < searchRounds and leave updateMatchCount unconditional. I haven't traced exactly what updateSearchStatus shows, so this deserves a look together with the else path.

The load-status problem comes from calling observeLiveData(this, viewModel.loadStatus) every time the dialog is built. The lifecycle owner is the activity, so those observers live as long as the activity and pile up. Each one captures the dataBinding of the dialog it came from and calls progressView.stopAnimation and the rest on stale views. I'll keep the current observer in a nullable field of type Observer<LoadBookStatus?>. Before building a new one, I remove the old one from viewModel.loadStatus. Then I register the new one with observe(this, observer). This needs the androidx.lifecycle.Observer import. I could scope the observer to the dialog's own lifecycle instead, but the builder probably doesn't expose one, and swapping a single held reference is simpler. One thing to watch: LiveData redelivers its last value to a new observer, so a fresh dialog may see the previous status at once. That already happens today.

For tests, I want to check that a keyword with "&", a space and Chinese characters produces URLs whose query decodes back to the original, with pn intact. I also want to check that opening the dialog twice leaves exactly one active observer on loadStatus, and that the final paging round doesn't trigger the status update from the paging branch.